In the classic event list, a cell that once showed an item with an empty subtitle keeps its subtitle hidden after being recycled. Later items that do have a subtitle then appear without it. When infos are enabled, recycled cells should show non-empty subtitles again.

In EventListClassicCell the bind code sets the title and subtitle text, then hides mSubtitle with GONE when its text is empty. Nothing ever sets it back to VISIBLE. Cells are reused, so once a cell has shown an empty subtitle, every later item bound to it loses its subtitle. The existing comment already says this. The fix is to restore visibility in the same if statement: when the text is non-empty, set it VISIBLE.

I only restore it when mShowInfos is true. That flag probably decides whether the subtitle belongs in the layout at all, so forcing it visible always could override that setting. I still need to check how initUI applies mShowInfos to the subtitle. A test should bind an empty subtitle and then a non-empty one to the same cell with infos enabled, and expect VISIBLE. With infos disabled, the visibility should stay whatever the setup gave it.